The app's Dagger graph does not build. Several accessors on the application component expose the same fragment or use-case subcomponent builder under different names that screens and injection targets call. Dagger rejects more than one method that creates the same subcomponent. The graph should compile again, and every existing accessor name should keep working so no caller has to change.

In AppComponent, fragmentComponentBuilder is the declared entry point for FragmentSubcomponent. Next to it sit abstract fragmentBuilder and componentBuilder, which return the same FragmentSubcomponentBuilder. Likewise, builder, passWorkerComponentBuilder and lifecycleTrackerComponentBuilder are abstract and all return UseCaseSubcomponentBuilder. Dagger treats every abstract method on a component as something it must implement, and it allows only one method to create a given subcomponent. These duplicates are what break the build. One fix is to delete the aliases and point every caller at a single name. I am not doing that because the screens and injection targets are written against those names. Instead, I keep each alias and give it a body that forwards to the one real factory method: fragmentComponentBuilder for the fragment builders, and socketComponentBuilder for the use-case builders. Dagger then has one creator per subcomponent to implement.

I still need to confirm that socketComponentBuilder is the only remaining abstract accessor for UseCaseSubcomponentBuilder in this interface. It needs to be declared, and not just assumed. I also need to check how the Kotlin interface bodies reach annotation processing under the project's jvm-default setting. If the bodies show up as abstract methods in the generated stubs, Dagger would still see the duplicates. A test should build the component and check that each alias returns a builder that produces a working subcomponent.